The direct-share chooser service no longer builds against the rest of the app. It still calls an account-session lookup, mapping helpers, getter-style model accessors, an avatar drawable, colour and image utilities, and a logger that do not match the current session store, database mapper and model classes. Its image loading also goes through a request builder with unclear names and directly assigned fields. The service should compile against today's APIs and keep offering the same direct-share targets: up to three recent conversations, each with a single or composite avatar, and nothing at all when no one is signed in.

Right now `onGetChooserTargets` gets an `AccountSession` from `Twist.from(this)` and returns an empty list when it is null. It maps users and conversations with `DataMappers` and reads the models through getters such as `getAvatarUserIds`, `getUserIds`, `getAvatarUrl` and `getId`. It builds initials avatars with `AvatarDrawable`, resolves the stroke colour with `TextAndColorUtils`, and logs through `Logger`. None of this lines up with the current model and helper classes. The image loading is the worst part: it uses classes with unclear names (`b`, `i_2`, `j_2`), assigns the fields `J` and `P` directly, and casts the result of `loadBitmapSync` back to `Bitmap`.

I'll swap each dependency for the one the app actually uses. The session comes from `Twist.getAuthStore(this)`. That call returns a store object, not a nullable session, so the guard has to become `accountSession.getSession() == null`. A plain null check on the store would probably never trigger, and the "no session, no targets" behaviour would silently disappear. `getUserId()` is still called on the store for `getOtherUserId`, so I need to check that `SessionStorage` really exposes it. Mapping moves to `DbMapper.readUserMap` and `DbMapper.readConversations`. The model becomes field access: `snippetCreators`, `userIds`, `modelId`, `avatarId`, `name`, `email`.

For loading, I'd rather use Glide's public API than poke at builder fields. The chain becomes `Glide.with(...).asBitmap().load(url)`, then `diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop()`. The old `j_2.d` argument and the trailing `.a()` probably meant a disk-cache strategy and a crop, but that is my reading, so I'll keep an eye on the cached and cropped output. The shared helpers in `app.common.data.utils.ConversationUtils` go with this. `loadBitmapSync` takes a `RequestBuilder<Bitmap>`, blocks on `submit(size, size).get()` and returns a `Bitmap`, so the cast goes away. `getTitle`, `isGroup` and `getOtherUserId` delegate to the model-side conversation utilities. `prepareAvatar` crops to a circle and, when circle-cropped, draws the stroke ring so the second group avatar stands out where it overlaps the first.

A few details change on purpose. Initials now come from `AvatarUtils.getInitials(user.name)`, and the colour from `AvatarUtils.avatarColor(user.email, user.name)` instead of the user id. Fallback avatars may therefore get different colours, which is fine as long as they match what the rest of the app shows. The URL now comes from `AvatarUtils.sizedUrl(user.avatarId, size)`. I need to confirm that helper turns an avatar id into a full URL; the field name suggests it is not a URL itself. In the load failure path I wrap `e.getLocalizedMessage()` in `String.valueOf`, because it can be null and the Kotlin logger probably rejects null. Failures stay at info level, and `createAvatarBitmap` reports at error level.

The edge cases I want to keep intact are these. When `snippetCreators` has fewer than two ids, the group branch falls back to `userIds`. A group member with an empty avatar id leaves the bitmap null, which skips the composite. A failed network load falls back to an initials bitmap. Only the second group image gets the ring. Whether every id in the group branch maps to a user in `usersMap` is worth checking separately.

Tests should cover these behaviours:
- A missing session yields an empty list.
- At most three targets come back, and each carries the direct-share extras with the workspace id and `modelId`.
- A one-to-one conversation uses the other participant's avatar.
- A group with one snippet creator falls back to member ids.
- A load that throws returns null from `loadImageBitmap` instead of propagating the exception.
- `createAvatarBitmap` produces a bitmap of the requested size.